On the article page, the read-aloud button stays on its pause icon after the synthesizer finishes reading the text. The page still thinks it is playing, so the next tap stops a reading that has already ended instead of starting a new one. When reading ends, the button should turn back to play, and tapping it again should start a fresh reading. A test should cover this.

The activity's SynthesizerListener.onCompleted only resets the toolbar's right image to ic_newsdettial_audio_pre. It never touches mBtnAudio or isPlaying. It also looks like onCompleted never reaches the page at all. MTtsLisenterSpeechUtility builds its own SpeechSynthesizer and keeps a forwarding listener, mTtsListener, that passes events to GetSynthesizerLister. But the actual reading goes through SpeechManager.startSpeaking, which hands the synthesizer its own private listener, and every method of that listener is empty. So the completion event is lost before the page can see it.

I could start speaking from the utility's own synthesizer instead. But SpeechManager is what actually drives playback, so I'd rather keep one synthesizer. I'll replace SpeechManager's empty listener with a field set through setListener. The utility's constructor will register mTtsListener there, and its stopSpeaking will call SpeechManager.getInstance().stop(), so it no longer needs a synthesizer of its own. Then in onCompleted I'll set mBtnAudio to icon_news_detail_speech_play_center and clear isPlaying, alongside the existing toolbar reset. One edge case: SpeechManager passes whatever listener it holds, which could be null if nothing has registered yet. I should check that the utility is always constructed before the page speaks. SpeechManager is also a singleton, so the most recently created utility owns the listener.

The test opens article 3 and taps the audio button, then expects the pause drawable. It idles the main looper long enough for the whole text to be read and expects the play drawable. A second tap should leave the synthesizer speaking, which proves it starts a new reading rather than stopping.